The splash screen's startup code in StartActivity calls its libraries (the runtime-permission library, the support AlertDialog, and Fresco) through short, unclear names, such as b_2.a(this).a().a(...) and new d(500, 500), instead of those libraries' public API. It is hard to read, hard to check, and out of step with the rest of the project, which is moving to the real library names. I want StartActivity to use the documented API everywhere. Behaviour must not change: the permission prompts, the settings dialog, and the ad image with its skip button should all work exactly as they do now.

Today StartActivity asks for storage and phone-state permissions with a chain like b_2.a(this).a().a(...). It adds a rationale handler built from d_2 and e_2, and two a_2 callbacks, and ends with f_(). The settings dialog is built through android.support.v7.app.b.a with calls named .b(...), .a(false), .a(...), .b(...) and finally .b(). The ad image goes through ImageRequestBuilder.a(...).a(new d(500, 500)).o() and a controller cast to c. AdImageLoadListener implements com.facebook.drawee.controller.c with six methods named only a and b. None of these names say what they do, and it is unclear whether they match the public types of the libraries at all.

The need is consistency and the ability to build. The neighbouring classes are being moved to the public names: InfoFlowPaiAdapter2 now uses RecyclerView.Adapter, and AlbumLayout and AutoSudokuLinearLayout now call setPlaceholderImage, newDraweeControllerBuilder and build. The new ImageLoader helper also uses newBuilderWithSource and setResizeOptions. If this file keeps the short names, it probably no longer fits the libraries the project builds against.

I map each call by its role and its argument types. For the permission chain that gives AndPermission.with(this).runtime().permission(...), then rationale(new Rationale<...>) with showRationale. Inside it, executor.b() becomes execute() and cancel() stays. After that come onGranted and onDenied with Action.onAction, and the chain ends with start(). The static helpers become hasAlwaysDeniedPermission(context, permissions) and, in onActivityResult for request code 200, hasPermissions(context, READ_PHONE_STATE). The settings intent becomes permissionSetting(context).execute() or .cancel(). The dialog becomes AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create(). The last call has to be create(), not show(), because permissionDialog.show() is called separately and the dialog is cached in the field.

For the ad image, I could route it through ImageLoader.load(view, url, 500, 500). That helper, however, sets neither setAutoPlayAnimations(true) nor a controller listener, and the skip button depends on the listener. So I keep the builder inline and only rename: newBuilderWithSource, setResizeOptions(new ResizeOptions(500, 500)), build(), and Fresco.newDraweeControllerBuilder() with setOldController, setImageRequest, setAutoPlayAnimations and setControllerListener, cast to PipelineDraweeController.

The real trap is the listener. Two pairs share a signature. a(String, Object) and b(String, Object) must become onIntermediateImageSet and onSubmit. a(String, Throwable) and b(String, Throwable) must become onFailure and onIntermediateImageFailed. a(String, Object, Animatable) is clearly onFinalImageSet, and a(String) is onRelease. Only onFinalImageSet has a body, the one that makes skipButton visible. If I swap any of the empty ones, the code still compiles, but if the final-image method ends up on the wrong name, the skip button never appears. The imports and the type of the permissionDialog field change to match. The permissionRationaleShown flag, finish() on cancel, and the rest of the logic stay as they are. Whether other classes in the project still use the short names needs a separate look.

A check should first confirm that the file compiles against the real libraries. Then it should cover these cases:
- On a fresh install, the first rationale proceeds with the request, and a second one shows the settings dialog.
- An "always denied" result shows that dialog, and the dialog cannot be dismissed by tapping outside.
- "取消" finishes the activity, and returning with code 200 and the phone-state permission granted runs initData.
- On the image-ad path, the skip button becomes visible once the final image is set.